On the AO calibration screen, the box status label always reports the 4mA calibration result and time, even when the 20mA radio button is selected. An operator checking the 20mA calibration therefore sees the wrong "Last CAL was ..." line. The line should follow the selected range: 4mA status and time when the 4mA option is chosen, 20mA status and time otherwise. Separately, all eight channel checkboxes on this screen read "CH1 4mA / 20mA", both at startup and after a reset. Each should name its own channel, CH1 through CH8, so operators can tell them apart.

Today the routine that builds the box status text reads the firmware version and running days. It then looks only at `_ao_box_info.Cal_4mA_Status`: a value of 1 gives "Sucessed" and anything else gives "Failed". It formats `Cal_4mA_Time` with `DateTime.Time` and `DateTime.Date`. The info object also carries `Cal_20mA_Status` and `Cal_20mA_Time`, but they are never read here. A comment in the code even admits that only the 4mA values are shown when the 20mA radio button is selected. So the screen knows which range the user picked and has the data for both, but reports only one.

The fix is to choose the status and time before building the string. I add two locals, a byte `_cal_status` and a long `_cal_time`, declared with the other locals at the top of the routine. `_radiobutton1` appears to be the 4mA choice, since the old behaviour matched it and the comment names 20mA as the other option. If `_radiobutton1.getChecked()` is true, I take the 4mA fields; otherwise I take the 20mA fields. The existing success/failure test and the time and date formatting then run on the locals. The wording, the CRLF, and the green colour and size-14 text on `_lbcal_ao` stay as they are.

I could have written two full copies of the string concatenation, one per radio state. Picking the values up front keeps a single formatting path, so the two ranges cannot drift apart in wording.

One edge case: the text reflects the radio state at the moment it is built. If the user flips the radio between polls, the label shows the old range until the routine runs again. That is probably acceptable because polling rebuilds the text, but I should check whether the radio's change handler also refreshes the label. The types also need checking: `_cal_status` is a byte, so the comparison with 1 still holds, and the time stays a long in milliseconds for `DateTime`.

The checkbox labels are a plain copy-paste slip. Both the reset block and `_init_string1` set checkbox1 through checkbox8 to "CH1 4mA / 20mA". I change checkbox2 through checkbox8 to CH2 through CH8 in both places. Both places need the fix, because otherwise the wrong labels come back after a reset.

A test should drive the box-info reply with different 4mA and 20mA times and results. With the 4mA radio checked, it should assert that the label carries the 4mA result and time; after selecting 20mA and re-polling, it should assert the 20mA ones. It should also assert that checkbox8 reads "CH8 4mA / 20mA" after init, not the CH1 text. The other screens' tests depend on the Board helper's pipe-reading changes, which sit alongside this work. They also depend on the polling screen no longer restarting its timer on resume when `_no_input` is set.